The image list shows stale results when a bucket or loader is asked to load again with new arguments. Repeat requests reuse old data, and the bucket list does not pick up a freshly loaded cursor. Each request should reflect current arguments and the newest cursor.

Right now startLoader stores the holder in pendingHolders and then calls initLoader. When a loader with that id already exists, initLoader reuses it and ignores the new bundle, so a second request with different arguments just gets the old results back. The holder can also stay in the map under an earlier loader id, so one holder may be mapped from two ids and get results from the wrong load. In onLoadFinished, when bucketAdapter already exists, the code calls notifyDataSetChanged, but the adapter still holds its old cursor and never sees the new data.

I'll switch to restartLoader so the current bundle is always used. Before putting the holder under the new id, I'll remove it from pendingHolders.values() so it maps from one id only. In the existing-adapter branch I'll call swapCursor(data) instead of notifyDataSetChanged. I still need to confirm whether swapCursor leaves closing the old cursor to the loader. A test should check three things: re-requesting with new arguments yields the new results, a recycled holder only gets the latest load, and the bucket list shows the second cursor's contents.